On the Wi-Fi setup screen, stopping sound-wave configuration does not fully stop it. A replay of the encoded network name and password that is already queued still plays a couple of seconds after the user stops or leaves. The connection countdown can also tick faster than once per second when its update is triggered more than once. The tone generator is never freed when the screen is destroyed. After the fix, stopping voice configuration must silence it completely, the countdown must advance exactly once per second, and closing the screen must release its audio resources.

When voice config is running, each playback completion with `mVoiceWaveConfig` set and `index` under 20 posts a fresh anonymous Runnable to `handler` with a 2500 ms delay, and that Runnable calls `player.play` with the encoded SSID and password. The stop path clears `mVoiceWaveConfig`, calls `player.stop()` and removes `MSG_PLAY_AGAIN`. It cannot remove the pending Runnable, though, because nothing holds a reference to it. So a replay that is already queued fires after stop and starts the player again. I'm turning the Runnable into a single final field, `mReplayRunnable`. The completion path posts that field, and the stop path calls `handler.removeCallbacks` on it. One shared instance is fine because the Runnable only reads the current `player`, `wifi_ssid` and `wifi_pwd` fields. Another option is to check `mVoiceWaveConfig` inside `run`, but that would leave the stale callback queued, so removing it is cleaner.

For the countdown, the `MSG_RECG_UPDATE_PROGRESS` handler reschedules itself every 1000 ms. If that message is ever sent again while one is already pending, two chains run at once and the text drops by two per second. Calling `removeMessages(MSG_RECG_UPDATE_PROGRESS)` right before the delayed send keeps a single chain going.

In `onDestroy` the code resets the `SCParams` fields and `isActivityAlive` but never calls `toneGenerator.release()`, which holds a native audio resource. I'll add that call. I still need to confirm that `toneGenerator` is always non-null by the time `onDestroy` runs.

A test should stop voice config inside the 2500 ms window and check that `play` is not called again. It should trigger the progress update twice and check that the count drops by one per second. It should also destroy the activity and check that the tone generator is released.